Opening the programme viewer uses entry points named inconsistently across callers: open, openWithEpg and openEpgAt. The viewer should have one clear pair of entry points, one for a channel and one for a programme. Every caller, including the content presenters, needs to use them so the guide, cards and promotions all open it the same way.

In ContentPresenters, a channel card with no current programme calls EpgViewerFragment.Companion.open with the fragment manager, position, channel id, a day offset of 0, a null promotion and the dialog listener. The epg-detail path also uses open when no programme can be resolved. When a programme is found, it calls openWithEpg. Other callers such as the promotion buttons use yet another name, openEpgAt. The rewritten viewer picks its day and start time from whichever it is given: a programme's start or a channel plus day offset. So the entry points should be named for what they take, openForChannel and openForEpg.

This file only needs its three call sites renamed. The arguments, the epg-null branching and the fallback through EpgCache.getEpg when start and end are both 0 stay as they are. Any other callers of the old names still need a look so nothing fails to compile. A test could check that a channel with no programme opens at the current time and that a given programme opens on its own day.